The creator that rebuilds MapStyleOptions (kind 0) and ComplianceOptions (any other kind) from a Parcel still reads through SafeParcelReader and builds ComplianceOptions with its fluent builder. Its sibling Parcelable creators are moving to the project's shared parcel-reading helper, and this one should follow, so every creator decodes parcels the same way. The wire format must not change. Kind 0 must still keep only field 2 as the JSON string. The other kind must still map field ids 1 to 4 onto caller product id, data owner product id, processing reason and the user-data flag.

Today both branches follow the usual safe-parcel loop. They get the end position from SafeParcelReader.validateObjectHeader and read headers while dataPosition is below that end. They take the field id from the low 16 bits through a char cast and pass any unknown id to skipUnknownField. They finish with ensureAtEnd. Kind 0 keeps only field 2, read with createString, and assigns it straight to the `c` field of a new MapStyleOptions. The default branch reads ints for ids 1 to 3 and a boolean for id 4. It then chains ComplianceOptions.Builder setters in that same order and calls build().

The aim is to move this file onto the shared helper in com.google.common.base, as the IntentResponseCreator, InstallResponseCreator and LocationParcelCreator files are also doing. The mapping I follow matches theirs: w for the object header, u for skipping, f for a string, q for an int, k for a boolean, j for the end check. The names are unclear on their own. So before relying on them I still need to confirm that each one reads, advances and throws exactly like the SafeParcelReader call it replaces. For ComplianceOptions I am dropping the builder and calling the four-argument constructor directly, with arguments in field-id order. The builder probably only stores those four values, but I should check that its build() does no extra defaulting or validation that the constructor skips. If it does, the result would quietly differ.

The edge cases have to stay as they are. json stays null when field 2 never appears. The three ints default to 0 and userData to false when their ids are missing. A repeated id overwrites the earlier value. The char cast must stay, so that the high bits of the header, which carry the size, never leak into the id. The MapStyleOptions path should be left alone apart from the reader calls. The comments that name skipUnknownField need to name the new skip call instead.

A test should write parcels by hand and check the output of both kinds. For kind 0, it should cover a field 2 string, an unknown field that must be skipped, and a parcel with no field 2 that must give null. For the other kind, it should set all four fields and check that each lands in the right ComplianceOptions slot, and check the defaults when fields are missing. It should also confirm that a parcel whose declared end does not match the bytes consumed still fails the end check.